In CallServerTask's progress-dialog setup, the local spinner variable is named mSpinner2. That reads like a member field and suggests there is a first one somewhere. I want it to have a plain local name so the code follows the project's naming conventions and is easier to read. Behaviour must not change.

Right now, after ProgressDialog.show builds mPDialog, the code looks up the dialog's ProgressBar via android.R.id.progress. It stores it in a local called mSpinner2 and tints its indeterminate drawable with R.color.color_app using PorterDuff.Mode.MULTIPLY. The "m" prefix is what the class uses for fields like mPDialog and mContext, so a local carrying it is misleading. The trailing "2" is unclear. I'm renaming the local to spinner and leaving the lookup, the cast, the tint call and the surrounding try/catch exactly as they are.

It is a local scoped to this block, so nothing outside it references the name. I'll still grep for mSpinner2 elsewhere to make sure it isn't duplicated in similar dialog setups, and rename those the same way if it is. No new test is needed beyond confirming the dialog still appears and is tinted. If the progress view is missing, the exception should still be caught as before.